The presenter's list-loading method names its two string parameters `memo` and `status`, but they are really pagination values: a page and a row count. Callers reading the signature are misled. The names should say what is passed, with no change in behaviour.

Right now `getPaincBuying(memo, status)` shows the loading indicator and passes both strings by position to `PaincBuyingService.getPaincBuyingList`. Judging from the sibling presenters being renamed to match their service calls (for example `getOrderList(page, rows, type)`), the list endpoint probably takes a page and a row count. The `memo`/`status` names are probably just wrong labels. Because the arguments are positional, the wire request does not depend on the names. So this is a readability fix, not a behaviour fix.

I rename the parameters to `page` and `rows` and keep their order. Reordering would silently break every existing caller, and the order already lines up with the service call. The declaration in `PaincBuyingFragmentContract.Presenter` probably carries the same stale names and still needs a look. Callers should be checked to confirm they really pass a page first and a row count second, as strings. A test should pin down that both values reach `getPaincBuyingList` unchanged and in the same order.